The relation sync loop in HPRelationManagerV2 picks what to do with each command by comparing `getCommand()` to the bare literals 1 and 2. Readers have to guess that these mean install and delete. The intent should read plainly in the code, using the shared command definitions rather than magic numbers.

Inside the loop over `task.Commands`, each command is added to `updates`. Then `getCommand() == 1` sends it to `updateLocalState` and `getCommand() == 2` sends it to `deleteLocalRelation`. The meaning of 1 and 2 lives only in my head. If the protocol values ever change, this loop would silently go stale. The session package already has a `Command` class next to `CommandData`. I'll use `Command.ACTION_INSTALL` and `Command.ACTION_DELETE` and import `com.daltador.alive.servers.session.Command`.

Before that, I need to confirm those constants really equal 1 and 2. I also need to check they are plain primitive constants comparable with `==` to whatever `getCommand()` returns, so behaviour stays identical. Any other code that switches on these literals is probably worth a look too, but this change touches only this loop. A test should check that an install command still triggers a local state update and lands in `fetchChanges` and `tasks`. It should also check that a delete command still goes through `deleteLocalRelation`.